The delete-confirmation listener in the install-manage adapter labels its parameters as style, imgUrl, isInstalled and fileExist. The dialog actually hands back the app name, total size, a downloading flag and a need-to-delete-file flag. The comments also describe the clear-all marker as "not installed". This mislabelling makes the delete-all versus single-delete routing hard to follow and easy to break. The names and comments should describe what the values really are, and behaviour should stay the same.

Today `onYesClick` in `onDelTipClickListener` treats a null or empty `pkgName` together with `verCode == -1L` and a false first boolean as the clear-all case, and calls `deleteAll` with the last boolean. Every other combination goes through `downloadDeleteItem` and `delete`. The arguments arrive by position, so the logic works. But the names `style`, `imgUrl`, `isInstalled` and `fileExist` say something the values don't mean. The first string is the app name, the second is the total size, the first boolean is whether the item is downloading, and the last is whether the file should be deleted. The clear-all dialog is built with `setStyle(2)`, and that style confirms with downloading false. It does not confirm with "installed false", so both the routing comment and the builder comment are wrong.

I'll rename the four parameters to `appName`, `totalSize`, `downloading` and `needDeleteFile` and use them at every call site. I'll also rewrite both comments to name style 2 and downloading false as the clear-all marker. I'm not restructuring the check itself, because positional order keeps runtime behaviour identical. The `OnDelTipClickListener` declaration probably needs the same names so the override matches it. Before I'm done I need to confirm that `delete`'s third parameter and `downloadDeleteItem`'s parameters mean the same things. A test should pin down two cases. Confirming the clear-all dialog calls `deleteAll` with the file flag. Confirming a single-item dialog passes each value through in the same order.